Cleaner activities started by the test helper are never shut down. Each one stays running after its test ends, and the next scan starts while the previous one is still alive. We want every test to leave the cleaner it opened closed, just as leaving the screen would, so tests stay isolated from one another.

Right now `scan` builds the activity with `Robolectric.buildActivity(cleaner).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever moves that activity through pause, stop and destroy. Its lifecycle work, such as cleanup, unregistering or releasing a scan, probably never runs, and that state can leak into later tests. `FileControl.getInstance(null).release()` is already called before each scan, which suggests shared state matters here.

I'll keep the controller in a static field and add a `close()` that runs pause, stop and destroy on it and then clears the field. That makes a second call harmless. `scan` calls `close()` first, so a test that scans twice also tears down the first cleaner. The test classes must call `close()` in their `@After` methods, because the helper can't know when a test ends. FileCleanersTest and ZipManagerActivityTest both need this. Tests should check that consecutive scans and test methods still pass once destroy runs.